SessionRequestFactory and its sibling request factories are declared with unclear types, oi.e_2 for the interface and Ai.a_2 for the two dependency holders. This makes the DI wiring hard to read and check. They should be written against the standard Dagger Factory and javax.inject.Provider types.

SessionRequestFactory implements oi.e_2. It keeps baseUrlRequestFactory and commonBackendQuery as Ai.a_2 fields and takes both through its constructor and the static create method. The names say nothing. Judging by how the class is used, oi.e_2 probably plays the role of Dagger's Factory and Ai.a_2 that of a javax.inject Provider, but a reader has to infer that. So I'm switching the declared interface to dagger.internal.Factory and the three places that use the holder type to javax.inject.Provider. I'm writing them fully qualified so the existing imports stay as they are. The constructor body and create keep the same shape and still just pass the two providers through.

Aliasing or wrapping the odd types would leave the confusion in place. Using the real types directly is clearer. The same edit goes into AccountRequestFactory, SmsRequestFactory, AuthRequestFactory, PhoneRequestFactory, TrackRequestFactory, PasswordRequestFactory and LoginRequestFactory. Every caller of create, probably the generated component, still needs a look to confirm it passes Provider instances. Whatever get() body lies below this part also needs checking against the Provider API. A compile of the DI graph, plus a test that calls create and get, should pin this down.